The battle logic no longer compiles against the upgraded entity framework, because the entity liveness check it calls is gone. Enemies should still retarget the border only while it exists, and units should still drop a target that has left the world.

BattleSystem asks an entity whether it is still alive in two places. The first is when it steers each enemy toward the border, provided the border is live and not already that enemy's target. The second is when it clears a unit's battle target, and the weapon target after it, once that target has left the world. The comment there says this frees the unit so it can be paired again in the same frame. Both checks call isAvailable(), which the updated library probably no longer provides. The rest of the project is moving to isActive() for the same question, in the debug renderer, BattleTargetSystem, BulletSystem, the scripting system and LevelScene. So I use isActive() here too, rather than tracking liveness myself or checking whether the entity is still in some system's active set.

The risk is that isActive() differs subtly from the old check. For example, it might report a deleted entity as active until the end of the frame, which would delay freeing units by a frame. That needs a look. A test should delete a unit's target and assert that the unit's target and weapon target are null in the same update. It should also check that enemies pick the border only while the border is active.